The video player screen and its tests depend on player classes and members with unclear names, such as `PlayerView_2` and its `w_3.e()` call. Nobody can tell what these mean, and they are not ExoPlayer's public API. The screen, its view binding and the tests should use the library's standard `PlayerView` and `Player` types. That way the playback code can be read and maintained, and the tests check visible behaviour.

Right now the activity test gets the `exoplayerView` as a `PlayerView_2`. It checks whether the controller is showing by calling `playerView.w_3.e()`, which is an unclear field and method. `ActivityVideoPlayBinding` declares and binds `exoplayerView` with the same type. The activity imports a long list of single-letter-style types from the exoplayer2 package. No one can say what those types are, and any change to the library would probably break them.

I'll move the binding field, its constructor and `bind()` to `PlayerView`. The activity switches to the public types it actually uses: `ExoPlayer`, `Player`, `MediaItem`, `Tracks`, `DefaultTrackSelector`, `TrackSelectionOverride` and the rest. The test then declares `PlayerView` and asks `isControllerVisible()` directly. I considered keeping the odd class and adding a readable accessor on top of it. I rejected that because it keeps the opaque dependency in place. The layout XML that declares the `exoplayerView` element probably needs the same class name, and that still needs a look.

The test keeps its current checks. A double tap on `viewRight` seeks forward about 10000 ms, and one on `viewLeft` seeks back the same amount, each within 500 ms. After `hideController()` the controller reports hidden. A double tap on `viewLeft` shows it again. `onKeyDown` with `DPAD_CENTER` returns true and shows the controller. Pausing the screen clears `playWhenReady`.